The hand-maintained data binding classes in com.obsara.haoqi.binding still import the old android.databinding packages. Once the project moves to AndroidX, these classes no longer compile. They need to build against androidx.databinding and satisfy its base-class contract, so the project can finish the migration.

ResolutionItemBindingImpl extends ResolutionItemBaseBinding, a ViewDataBinding subclass. It pulls DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from the legacy android.databinding packages. With AndroidX those packages are gone, so the imports have to point at androidx.databinding. The AndroidX ViewDataBinding probably also declares onFieldChange(int, Object, int) as abstract, and this class doesn't implement it, so it would fail to compile even with the imports fixed. The binding has no observable fields registered, so returning false is correct: there are no local fields that could trigger a rebind.

The same migration applies to the sibling binding classes. Some of them also use support ConstraintLayout, Group or CardView and need the androidx equivalents. A few call a public init() where the AndroidX base expects invalidateAll(), and those need renaming. I'll leave executeBindings and the setters alone. The check is that the module compiles and that the item still renders its text.